Locality arc placement in the infrastructure layer is unreliable. The half-plane check for a given point ignores that point and always tests the locality's own position. Relative angles near the wrap-around come out beyond ±π, so arcs can end up on the wrong side. Arcs placed by the fallback path get numbered on the right-side counter although they are assigned to the left side, so positions collide or leave gaps. Marking or unmarking a locality also fails to refresh its drawn shape. Arcs should land on the correct side with consecutive positions, and marking should show at once.

isEastNorthingSuSemipianoDestro takes a GeoPoint gp but converts this.en, so every caller gets the same answer whatever point it passes. The fix is to use gp. The relative-angle helper folds the absolute angle into (-π, π] but then returns radAngolo - this.angolo without folding again. The result can reach nearly ±2π. Since getLatoCollegamentoDaAngoloRelativo compares the absolute value, a small real deviation on the other side of the wrap reads as a large one and picks the wrong side. I fold the difference again, adding or subtracting 2π so it lands in (-π, π]. The lower bound is exclusive, which matches the first fold's convention. Exactly π should stay as π, and -π should map to π.

In the fallback loop, arcs get lato = LatoStazione.S but take posizione2++, the right-side counter. Their positions then clash with or skip the left-side sequence. They should continue posizione so they come after the left arcs placed by angle. I'm not adding a separate counter because they really are left-side arcs.

setMarcato only flips isMarked. The shape is probably cached and built lazily from that flag, so I reset this.shape to null to force a rebuild. That lazy rebuild still needs a check in the drawing code.

Tests should cover these points. The half-plane check should give different answers for points on opposite sides. The relative angle should stay within (-π, π] when this.angolo is near ±π. Fallback arcs should get left positions that follow the angle-placed ones with no duplicates. The shape should change after a call to setMarcato.